The outlet menu decides whether to offer the alternative-classification item from an app-level preference. That is out of step with the other outlet screens, which are moving this option to the user-level settings. The menu should honour each user's own setting, so the item appears consistently wherever outlet actions are listed.

Right now OutletMenu adds the ITEM_ALT_CLASSIFICATION entry only when Preferences.getObj().B_SHOW_ADDITIONAL_OUTLET_CLASSIFICATION.get() is true. The short-info fragment's options menu needs the same switch, and other per-user options are being read through UserPrefs from the corelib binders. If the two screens read different stores, they can disagree about whether the item shows. So I will read UserPrefs.getObj().SHOW_ADDITIONAL_OUTLET_CLASSIFICATION in OutletMenu too and add the import.

I am keeping the Preferences import, because this file probably still uses it for other settings. That needs a check before deciding. I also need to look at anything else that still reads the old B_ field. If it is left behind, it could silently diverge from the user setting.

A test should show that the menu item appears exactly when the user preference is true and is absent when it is false. It should also show that the item's position in the left/right layout is unchanged, since mUseLeft still toggles around it.